The private helper in DataRepositoryImpl that wraps a DAO in a DiskCache is spelled "discCache", which does not match the DiskCache type it returns. The mismatch makes the code harder to read and search. Rename it so the spelling is consistent, with no change in behaviour.

Right now the categoryCache, fullNewsCache and newsCache getters each call the private helper discCache with the matching DAO from db. The helper builds a new DiskCache from that DAO and schedulers on every read. The name is the only problem. It says "disc" while the class is DiskCache, so a search for "diskCache" misses the call sites, and a reader may wonder whether something other than a disk cache is meant. Because the helper is private, renaming it affects only this class. The three getters have to use the new name, and nothing outside the class should need to change.

I'm keeping the rename purely cosmetic. Each getter still builds a new DiskCache over the same database on every access, and schedulers are still read at call time. Caching the instances might be worth doing, but it would change behaviour, so it doesn't belong here. GetNewsUseCase is getting a similar naming cleanup, replacing the "2"-suffixed names with clearer ones. No new test is needed. The existing cache tests should pass unchanged, which confirms the getters still return working DiskCache instances.